In the photo album tests, the steps that open the upload popup are written out twice. The shared upload helper does them, and so does a test that needs the popup itself so it can flip a project's sync switch before confirming. That test repeats the enter-select-mode, pick-cells, press-visible-upload-button and read-latest-popup sequence by hand. The two copies can drift apart, so a change to how uploads are started could silently break one of them. The popup-opening steps should live in one place and be shared by both.

The `upload(screen, places...)` helper does everything in one go. It clicks `select_lin`, idles the main looper, and clicks the cells at the given places. It then clicks every `upload_rela` button that `isShown()`, idles again, and takes the content view of the latest popup window. Finally it clicks the "滨江大桥工程" row, resets toasts, confirms, and waits for "上传成功". The sync-switch test needs to stop halfway, once the popup is open, so it copies the first half inline for cell 0.

I'll split `upload` at that seam. A new `uploadPopup(screen, places...)` will hold the select-and-open steps and return the popup's content view. `upload` will call it, then do the project click, toast reset, confirm and wait as before. The sync test will call `uploadPopup(screen, 0)` and keep using `project(popup, ...)` and its `SwitchButton` handling. I'm not widening `upload` with a flag or callback, because the caller needs the popup view in hand, and returning it is the simplest shape. `uploadPopup` doesn't throw checked exceptions, so I can drop `throws Exception` from it, while `upload` keeps it for `confirm` and `runUntil`.

The inline copy clicked `cells(screen).get(0)`. The helper's loop over places should do the same for place 0. I still need to look at the loop body to confirm it picks cells the same way. No behaviour should change. The existing upload tests and the sync test passing unchanged is the check, since both paths now share one sequence.